The media entry code in HomeScreen uses names that no longer match what the code does. The class now models its home screen items as HSI entries, and the media item is stored in `mediaHsi`. Yet the helpers around it still talk about a "media controller", a "media widget" or "refreshing the media player from", and one parameter is called `ep`. This misleads anyone reading the code about what is being replaced, refreshed or looked up. Rename these private helpers and that parameter so they describe the media HSI entry and the session package. Behaviour must not change at all.

HomeScreen keeps the active media entry in `mediaHsi`. Several private helpers act on it. `updateMediaController` decides, from a `SessionSelection`, whether to keep, rebuild or drop the entry. `setMediaWidget(ep)` swaps the stored entry: it releases the old one and inserts the new one through `putHsi(…, true)`, or removes the old one through `putHsi(mediaHsi, false)`. `refreshMediaWidgetFromListener` reruns the update using the cached `mediaSelection`. `refreshMediaPlayerFrom` returns the package name of the current session's controller. None of these names fits what the helper does. Nothing here is a controller or a widget, and "refreshMediaPlayerFrom" sounds like an action even though it is a plain getter. That matters in this class because it also handles real widgets through `widgetHsi`. Calling the media helper "setMediaWidget" next to widget-removal logic invites confusion.

I'll rename for what each helper acts on. `updateMediaController` becomes `updateMediaHsi`. `setMediaWidget` becomes `replaceMediaHsi`, since it replaces the stored entry and releases the previous one; "set" hides that release step. Its parameter `ep` becomes `entry`, which matches the word the nearby comments already use. `refreshMediaWidgetFromListener` becomes `refreshMediaHsi`. The "FromListener" part adds nothing, because the helper just reuses `mediaSelection`. `refreshMediaPlayerFrom` becomes `mediaSessionPackage`, a noun that says it returns the session's package. I considered folding `refreshMediaHsi` into direct calls to `updateMediaHsi(mediaSelection)`. I'll keep it as a small named helper so the call sites in the widget-removal branch and the SHOW_MEDIA_PLAYER preference handler keep the same shape. That keeps this a pure rename.

The bodies stay the same, and so do the edge cases they handle. The early return when `mediaHsi == entry` still prevents a double `release()`. When both values are null, that same return still fires before the old entry would be used as a removal key. `mediaHsi` is still assigned after the put. In `updateMediaHsi`, the `showMediaPlayer` check and the null-selection check still clear the entry. The package comparison in the widget branch still compares `hsi.holder().packageName()` against the session package. Because these are private functions, only this file's call sites need updating: `onSessionChanged`, the widget add and remove paths, and the preference listener. I'll check every occurrence so none of the old names is left behind.

One thing I won't touch: `onSessionChanged` still stores `mediaSelection` before updating, and the same-session-sequence reuse logic inside `updateMediaHsi` is unchanged. The public override names stay as they are. Nothing outside the class should refer to these helpers. Being private, they can't be called from elsewhere unless something uses reflection, which probably isn't the case.

No new behaviour needs testing. Existing tests should pass unchanged, and a build confirms no reference to an old name is left. If any tests cover this path, they should still pin down the following. Turning off SHOW_MEDIA_PLAYER removes the media entry and releases it exactly once. Adding a widget from the media session's package removes the media entry. Removing that widget brings the media entry back.